The alarm-setting mappers cast their incoming item to different key types. In AlarmSettingMapper2 it is AlarmSettingResponse.Item, elsewhere ConfigResponse.AlarmSettingsKey or AlarmSettingModels.AlarmSettingsKey. The repository should receive one consistent key type, so mappers and repository agree and no item fails the cast at runtime.

Today fetchSetting in AlarmSettingMapper2 takes args[1] and casts it to AlarmSettingResponse.Item. It then passes it with mapper.registry and mapper.key into AlarmSettingRepository.dispatch under the selector pair -1056483511 / 1056483528. It casts the result to AlarmSettingProvider.Setting. The repository's private entry points (loadSetting, readSetting, observeSetting and the rest) are moving to AlarmSettingsHolder.AlarmSettingsKey, and AlarmSettingMapper4 is getting the same cast. The routed method in the repository will then probably expect that key type. An Item arriving there would fail, and the cast here would also throw for any real key.

So I change the cast to AlarmSettingsHolder.AlarmSettingsKey and update the comment to match. I keep the dispatch arguments, the selector constants and the step/phase bookkeeping as they are, so routing does not change. I could cast to a common supertype instead, but the repository methods take the concrete key, so a precise cast fails early with a clear ClassCastException. A test should pass an AlarmSettingsKey through the mapper and check that a setting comes back. It should also pin that any other object type still throws ClassCastException. It is probably worth checking whether the Setting result type still matches what this selector returns.